Across the codebase, results of findViewById are still cast to specific widget types even though the generic method already returns the right type. This includes a SwitchCompat cast in FollowingTest. These casts add noise, draw lint warnings, and force extra imports. The wanted outcome is the same behaviour with the redundant casts gone.

In FollowingTest the test casts the notificationsSwitch lookup to SwitchCompat only to call performClick, which every View has. That cast is the only reason for the androidx.appcompat.widget.SwitchCompat import. So I can drop both the cast and the import and call performClick straight on the returned View. The click still goes to the same view, so the test's assertions stay as they are: the two db entries under followersById and followingLst become true, and the button text changes to "Unfollow".

I could type the local as SwitchCompat and let inference fill it in, but there is no local here, and the base type is enough. The same cleanup applies in the other files: adapters, fragments, MainActivity (where the RelativeLayout import goes too), AppRater and OnTweetClickListener. Where a local has a declared type, inference gives the same static type. Other files probably still have unused imports that need a look. No new test is needed beyond this one still passing.